Several screens, including the spare-used screen, reverse-geocode the current position while they are being set up, and they do it on the main thread. The lookup can wait on the network, so opening these screens can stall or freeze the UI. The screens should open without blocking, and each should still record the first address line of the single result when the lookup finds one.

In SpareUsedActivity, once the GPS check is done, onCreate builds a Geocoder and calls getFromLocation(lati, longi, 1) inline. If location was unavailable, lati and longi are still 0.0 when that call runs. When the call returns at least one address, spareUsedLocation gets its first address line. An IOException is only printed. That call can block on the network, and because it runs on the main thread it holds up the rest of onCreate, including button setup.

I will move the whole try/catch into a plain background thread, since it is one fire-and-forget lookup. Keeping the same try/catch keeps the IOException handling the same. I will post the assignment to spareUsedLocation back with runOnUiThread, so the field is only written on the main thread. One consequence is that spareUsedLocation can still be unset if the user submits before the lookup finishes. That path probably needs a look. The same change applies to the before-work, after-work, spare-demand and service-report screens and to EmpTrackingAdapter. A test should check that the screen opens even when the geocoder is slow, and that the field is filled in once the lookup returns an address.